The settings screen's data binding class does not build against the androidx data binding library. It overrides and calls ViewDataBinding members through short names that are unclear, not the library's real methods, and its include table names layouts by raw numeric ids. It also lacks the variable setter that every binding class must provide. Sibling bindings such as the feature list and feature detail screens are being brought in line at the same time. The settings binding should compile against the standard library API and keep its behaviour exactly as it is today.

Today FragmentSettingBindingImpl talks to its base class through single-letter names. It fills sIncludes with a(...), builds the bindings array with ViewDataBinding.O(...), registers includes with V(...), tags the root with X(root), and kicks off the first pass with J(). Its overrides are x() for the binding pass, J() for full invalidation, H() for the pending check and P(...) for field changes. Inside the pass it reads resources through e() and runs each include through z(...). None of these match the androidx ViewDataBinding API. So the overrides do not override anything, and setVariable, which the base class requires, is never implemented.

The fix is to rename each call to its library equivalent. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, executeBindingsOn, requestRebind, and getRoot in place of e(). The sibling binding classes are getting the same mapping, so I keep the names consistent with them. I keep the visibilities as they are: executeBindings and onFieldChange protected, invalidateAll and hasPendingBindings public. I also add setVariable returning false and import Nullable for its parameter. This layout declares no variables, so false is the correct answer for any id. The feature list and home bindings do the same.

For the include table I switch the layout ids to R.layout references: toolbar_pager_item_child, item_setting_category, item_setting_list and layout_app_settings_download_capacity. Each string beside an id already names its layout, so I can check every pairing against its string. That also needs the R import. I could keep the numeric literals, but they break as soon as resource ids are renumbered. Going by name is what the other bindings now do.

What must not move is the slot layout. The table still has 51 slots and mapBindings is still called with 51. Slot 1 still carries slots 5, 10 and 11, and slot 3 still carries 7, 8 and 9. The sViewsWithIds entries and every cast index in the constructor stay untouched. The order of the executeBindingsOn calls, the invalidateAll cascade and the hasPendingBindings checks also stays the same. invalidateAll still overwrites dirtyFlags with 0x100 alone, and the title block still runs only when that bit is set. The onFieldChange cases keep their ids 0 to 7 and their bits 0x1 to 0x80.

Some things I am leaving for a second pass. The title and description strings in executeBindings are still fetched by numeric resource id, and those deserve the same treatment once I confirm the matching string names. Several comments still refer to J(), H(), x() and z. They should be reworded to the new names so they do not mislead. The binding classes for the included layouts must expose invalidateAll, hasPendingBindings and setTitle or setDescription under these names. I still need to check that in their files.

A test should inflate the settings fragment layout and check that each include field is non-null and of the right binding type. It should also confirm that categoryFive, categoryThree and categoryFour land on slots 5, 10 and 11 as the constructor expects. After executePendingBindings, every category title and the list description should be set, and hasPendingBindings should return false. After invalidateAll it should return true again, and setVariable with any id should return false.